The Dagger factory classes in the search code, such as LobSelectorBlockFactoryImpl_Factory, are typed against a_2 and c_2 from the packages at3 and br3. Their meaning is unclear to anyone reading or wiring them. The same pattern repeats in the sibling factories under the search UI and performance packages. These factories should take standard javax.inject Provider holders and implement Dagger's Factory contract. Then the component graph and any hand-written callers can pass ordinary providers to create() and the constructor. Behaviour must not change: each get() still builds a fresh, uncached instance.

Right now LobSelectorBlockFactoryImpl_Factory implements c_2<LobSelectorBlockFactoryImpl>. It keeps four final a_2 fields, for the nav item factory, the lob provider, SearchFormHelper and ProductSelectorHelper. The public constructor and the static create() both take those four a_2 arguments and store them unchecked. The class comment says get() builds a new LobSelectorBlockFactoryImpl each time and caches nothing. What a_2 and c_2 stand for is unclear from their names. Anything that wants to hand this factory a normal Provider, or treat it as a Dagger Factory, cannot do so without some conversion.

I'll change the types rather than add adapters. I could keep a_2 and c_2 and write bridge classes that convert to and from Provider and Factory. That would leave two parallel vocabularies and an extra layer in every factory. The cleaner fix is to import javax.inject.Provider and dagger.internal.Factory. Then I retype the four fields, the constructor parameters and the create() parameters, and make the class implement Factory<LobSelectorBlockFactoryImpl>. Field names, argument order and the body of create() stay as they are, so call sites that pass the holders by position keep lining up.

The risky part is the get() body. It probably calls an accessor on each holder, and that call has to match Provider's get(). If a_2 exposes its value under a different method name, get() needs to change too. I need to check that before I call this a type-only change. Null handling stays as it is: the constructor still assigns without checking, so a null holder only fails when get() uses it. This file is one of a set. GlobalNavWithFocusedSearchEntryComposer_Factory, SearchKeyComponents_Factory, LodgingSearchFormBlockComposer_Factory, SearchFormBlockComposer_Factory and probably more need the same swap. Whatever builds these factories, likely a generated component or module, must now pass Provider instances. I still need to check those callers, and check whether anything else still depends on a_2 or c_2.

A test should call create() with four Provider lambdas and call get() twice. It should confirm both calls return a LobSelectorBlockFactoryImpl and that they are distinct objects. It should also confirm each provider is consulted on every get() rather than once. A compile-level check that the class can be assigned to Factory<LobSelectorBlockFactoryImpl> pins down the new contract.